When a sex record has a name in some languages but not in others, the returned JSON can lose its code: if the last language in the list has no row, cod_sexo comes back empty. The code should come from any language that has a row, while missing languages still show empty names.

Right now the loop runs one query per language in jIdiomas. When a row exists, it writes cod_sexo into jsonSexo and puts the translated den_sexo into json. When no row exists, it puts an empty name into json and also overwrites cod_sexo with an empty string. So the final cod_sexo depends only on the last language. A record that exists in Portuguese but lacks, say, an English translation ends up with an empty cod_sexo, even though the code was found. The old comment even admits the value is rewritten on every pass.

The smallest fix is to stop the miss branch from clobbering a value that is already there. It should only set the empty default when jsonSexo has no cod_sexo yet. The hit branch can keep overwriting, because cod_sexo should be the same for every language of one record. I could instead collect the code once before the loop, but that needs an extra query for no real gain. A test should check three cases: a found language followed by a missing one keeps the code, a missing language followed by a found one fills it in, and all languages missing gives an empty cod_sexo with empty names for each language.